A line whose fourth, fifth or sixth field is non-numeric, like "1,2,3,x,5,6,a,b", is accepted by the tautik parser today. Only the first three fields are checked for numbers. Malformed lines like this should be rejected the same way as the others, giving all zeros and empty texts.

In the tautik constructor, the guard tests elements[0] through elements[2] with isNumeric after stripping spaces. elements[3] and elements[4] are only tested for being empty, and elements[5] is not checked at all. So "x" in any of the last three numeric slots gets past the guard, probably failing later when it is parsed. The fix is to use the same isNumeric test, after stripping spaces, for elements[3], [4] and [5]. That replaces the empty-string checks, and still rejects empty or blank fields, assuming isNumeric returns false for an empty string; I should confirm that. When the guard fails, course, peoplesoft, athletic and the rest are set to zero, as before.

In tautikTest, aLineThatFailsTheChecksGivesZerosAndEmptyTexts should gain one case per field: "1,2,3,x,5,6,a,b", "1,2,3,4,x,6,a,b" and "1,2,3,4,5,x,a,b". Each must give "0,0,0,0,0,0,,". The existing blank and empty cases must still pass.